The adapters cast every result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tv_logisic_time)`. This is noise now that the holder lookup can give back the caller's expected view type. The casts should go from this adapter and its siblings so the binding code reads cleanly, with no change in behaviour.

In `convert`, the logistics adapter fetches `tv_logisic_time` and `tv_logisic_info` with an explicit, parenthesised `(TextView)` cast. It then fills them from `getAcceptTime()` and `getAcceptStation()`. The casts only make sense if `RecyclerHolder.getView` returns a plain `View`. I plan to rely on a generic `getView` that infers its return type from the assignment target. So I still need to check that the holder class declares it that way, probably as `<T extends View> T getView(int id)`, before I drop the casts. Otherwise these lines won't compile.

The cast moves inside the generic method as an unchecked cast. A wrong type still throws `ClassCastException` at the assignment, so runtime behaviour is the same. The same cleanup applies to the `ViewHolder` used by the list adapters and to the sibling adapters and activities that do the same thing. No test is needed beyond a compile and a quick check that the bound text still shows.